In the article detail "where" bottom section binding, the map container field is named `flMap`. That name suggests a FrameLayout, but the field is typed as a RelativeLayout. It should carry a layout-neutral name that callers use, so code reads correctly and stays consistent with other `layout*` fields in the project's bindings.

Today `ArticleDetailBottomWhereBinding` exposes a public final `RelativeLayout flMap` next to `mapView`, `rootLayout` and `tvMapTip`. The constructor assigns it from a parameter also called `flMap`. The `fl` prefix reads as FrameLayout, which misleads anyone touching the map container. Other bindings, such as `ItemRelativeMainBinding`, already use `layoutContent`, `layoutLeft` and `layoutRight` for RelativeLayout and LinearLayout containers. Renaming the field to `layoutMap` follows that convention.

I am only renaming the public field and leaving the constructor parameter name alone. The parameter is positional, so the subclass's super call keeps passing the same slot unchanged. Every caller that reads `binding.flMap` has to move to `layoutMap`, and I still need to search for those usages. The view id in the layout XML probably needs a look so the id and the field name don't drift apart. A check should confirm that `layoutMap` is the same RelativeLayout instance that was bound before, not a different view.